The reply item binding has fallen out of step with the code around it. The reply model, its writer model and the relative-date formatter now expose their properties and methods under different names, and the binding's generated base class is also named differently. As a result, the reply row no longer builds against the current model. Sibling item bindings for reviews, profile items and comments are being brought up to date in the same way. The reply row should once again show its icons, counts, writer image, badge, relative time and disabled or deleted styling from the current model.

Right now `ReplyItemBindingImpl` extends `ReplyItemBindingBase`. In `executeBindings` it reads a set of reply accessors: `getReplyIconVisible`, `getReplyCount`, `getLikeCountVisible`, `getRestricted`, `getLikeIconFlag`, `getSecondaryLikeIconFlag`, `getTertiaryLikeIconFlag`, `getSelected`, `isTitleIconVisible` and `isDisabled`. It also reads `getAvatarUrl` and `getProfileImageUrl` on the writer, and it formats the creation date with `RelativeDateFormatter.format`. Each observable is registered under a fixed id (1, 6, 7, 8, 9, 5, 12, 10, 3, 13) behind its own dirty mask.

The need comes from the model side. The reply now offers `getCanReact`, `getLikeCount`, `getCanReply`, `getWriterUnfriended`, `getCanReport`, `getCanDelete`, `getCanEdit`, `getHaveMine`, `getMine` and `getBlinded`. The writer offers `getProfileImageBadgeUrl` and `getProfileImage`, and the formatter offers `formatRelativeTime`. The base binding for this layout is now `ReplyItemBinding2`. The other item bindings being updated alongside this one already read `getProfileImage`, `getHaveMine`, `getMine`, `getBlinded` and `formatRelativeTime`, so this file should follow the same vocabulary.

I plan to change only the superclass and the accessor and formatter calls. The dirty masks, registration ids and the order of the conditional reads stay exactly as they are. I am also leaving the local variable names alone (`replyIconVisible`, `replyCount`, `likeCountVisible`, `restricted`, `likeIconFlag`, `selected`, `titleIconVisible`, `bodyDisabled`), even though they no longer echo the accessor names. I considered two alternatives. One was to keep old-name shims on the model. That would fork the vocabulary when the sibling bindings are already moving. The other was to rename every local as well. That adds churn to a file whose logic is not meant to change. The mapping itself still deserves a careful look against the layout. For example, the `replyCount` path that drives `hasReplyCount` will now read `getLikeCount`, so I want to confirm that this is the intended source.

The edge cases come from how the bindings are wired. Null reply or writer still falls back to false or null. A null count still unboxes to 0 through `safeUnbox`, so it counts as no replies. `getMine` and `getBlinded` are plain getters and are not registered. `getBlinded` is read only when bit 0x100000000 is set, meaning the reply is not deleted. `getCanDelete` is read only under 0x1000000, and `getCanEdit` only under 0x40000. This preserves the short-circuit so an observable is observed only when the result depends on it. The types have to line up: `getLikeCount` must return `ObservableField<Integer>`, the writer image accessors must return `ObservableField<String>`, the flag accessors must return `ObservableBoolean`, and `getMine` and `getBlinded` must return primitive booleans.

Beyond this file, `ReplyItemBinding2` probably needs to declare the view fields and setters this implementation relies on. The layout's variable types need checking too. Any remaining callers of the old reply, writer or formatter names elsewhere in the project still need a look.

A test should bind a reply with each observable set and assert the resulting visibilities, texts and colours. It should also flip each registered observable and confirm the row rebinds for that field only. Other cases to pin down are a null reply, a null or zero count, a deleted reply overriding the blinded colour, and the relative-time text coming from `formatRelativeTime`. Finally, the test should check that `getCanEdit` is not observed when `getCanReport` or `getCanDelete` is already true.